In UploadAvatarActivity, the failure toasts name their drawable and string resources by a fully qualified R class path. Elsewhere the code uses the short R reference. These toasts should use the same short form so the class reads consistently and is easier to maintain, with the same toast content.

In the callback that handles the upload and request result, the code shows a failure toast when data is null or when a CommonResult comes back. Both toasts pass com.alritro.invitepartner.R.drawable.failtoast, and one also passes com.alritro.invitepartner.R.string.requesterr. This fully qualified form is clutter. Other activities, such as PersonalSpaceActivity and ImageDetailActivity, are being tidied the same way, with android.view.View and android.os.Message shortened.

I'll switch these to R.drawable.failtoast and R.string.requesterr. The edge case is which R the short name binds to. It must be the app's R, either through the file's imports or because the class sits in the same package. If android.R were imported, the short names would not compile, because android.R has no failtoast or requesterr, so I still need to check the imports before relying on the short name. There is no behaviour to test beyond confirming that the file compiles and that the failure toast still shows the fail icon and the requesterr text or result.msg.